On the die cutter screen, the grid stepper buttons do not reliably follow the mode. Once hidden, they can stay hidden after switching back to grid mode, so the grid can't be adjusted. They should be visible and clickable exactly while the cutter is in grid mode.

Right now each GridButton sets its own `visible` flag from `menu.mode() == 2` inside its `renderWidget` override. As I read the widget base class, `render` only calls `renderWidget` while the widget is visible. If so, once a frame sets `visible` to false, the override never runs again and the button can't turn itself back on. If the screen opens in another mode, the steppers would probably never appear at all.

The fix is to set visibility from outside the widget, before it draws. In the screen's `render`, before `super.render`, I loop over `children()` and set `visible` on every GridButton from the current mode. The buttons keep their position and handlers; I'm not rebuilding widgets when the mode changes. Because a hidden widget takes no clicks, input follows the same flag.

A test should open the cutter in a non-grid mode and switch to grid. The steppers should appear and respond to clicks. Switching away again should hide them and make them ignore clicks, and this should hold over several round trips.